When the server answers a ManagedRelations call (createRelation, getTraceReport, modifyRelation, getManagedRelations) with a service fault rather than the expected response, the REST binding stub fails with a ClassCastException. The exception says nothing about what the server reported, so callers cannot tell a server-side error from a client bug. The same happens across the other REST binding stubs. Wanted: a server fault reply should surface as an exception that carries the fault, so callers and logs see the real cause. Normal responses should behave exactly as before.

In each of the four ManagedRelations operations, the stub calls restSender.invoke2 with the port name, the operation name, the component data and the context paths, and gets back a plain Object. It then starts the wireToLocal monitor and casts that Object straight to the expected wire type. For createRelation and modifyRelation that type is the 2007_01 ManagedRelationResponse, for getTraceReport it is TraceabilityReportOutput, and for getManagedRelations it is the 2008_06 GetManagedRelationResponse. The result goes to toLocal. The comment near the createRelation call already says a reply of another type ends in a ClassCastException during conversion. That is the failure: the server can probably return a com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException object in place of the response, and the cast throws away everything in it.

The fix is to check the returned object before the cast. If it is an instance of that ServiceException, throw a RuntimeException that wraps it, so the server fault stays on the cause chain. I keep the check right after invoke2 and before Monitor.markStart for wireToLocal. That way the conversion monitor never starts for a fault, and no conversion work begins on a bad object. I choose a RuntimeException wrapper over adding a checked exception to the method signatures. These stubs extend generated service classes, and the public signatures should stay as they are. Any other unexpected reply type still falls through to the existing cast and ClassCastException. I am only targeting the known fault type, not widening the contract.

I am using the fully qualified class name rather than an import. The same check goes into many stubs, and some may already import a different ServiceException from the client packages. Fully qualifying it avoids any name clash and keeps each insertion self-contained. The pattern has to be repeated in every REST binding stub that casts an invoke2 or invoke3 result: EngineeringDataQuery, Finder (both variants), FunctionalModeling (loose and strong), PublishByLink, Envelope, Composition, BusinessRules, ConditionEngine, StructureLiteConversion and Type. In TypeRestBindingStub the cast is inline on invoke3, so the result first has to go into a local variable before it can be checked. Other stubs not yet reviewed probably need the same treatment and still need a look.

There are a few edge cases. A null return from invoke2 fails the instanceof test and behaves as before. In stubs where the model lock is taken only after the remote call returns, throwing before the lock means nothing needs releasing. In ManagedRelations I should still check that any surrounding try/finally or monitor bookkeeping for the whole operation copes with an early throw. The localToWire monitor has already ended by this point, but any outer monitor or cleanup should be confirmed.

A test should stub restSender so invoke2 returns a ServiceException instance for each of the four operations. It should assert that a RuntimeException is thrown and that its cause is that exact object, not a ClassCastException, and that toLocal is never reached. A second case should return a valid response and confirm that conversion and the returned value are unchanged.